The record model is hard to read because its fields have placeholder names that say nothing about what they hold. Examples are stamp, code, size, revision, titleA, titleB, listA and listB, and other classes use their own variants such as header, index, flagBits and indexes. Anyone reading or writing the binary format has to guess what each field means, and the same field goes by different names in different classes. The fields should get descriptive names that match across readers and writers, so the format is easier to follow and maintain. Behaviour must not change.

The parser reads a fixed layout. It reads a GUID at 0x0e, a header value at 0x1e, a short at 0x26, and ints at 0x28 and 0x2c. It then reads two length-prefixed strings starting at 48, a list of 16-bit words, and a list of ints. Each value lands in a field whose name does not describe it: titleA and titleB for the strings, listA and listB for the lists. The value from readHeader is called stamp here but header in RecordReader3. That value is probably a date, so I name it date everywhere. The short becomes flags, the two ints become sheetId and ownerId, the strings become name and label, and the lists become codes and indices.

This is only a rename. I leave the offsets, the two-bytes-per-character-plus-four arithmetic, the list length checks, and the masking with 0xffff exactly as they are. I rename the fields on the model classes themselves rather than add accessors or aliases, because keeping two names alive would defeat the point. The writer side must use the same names. FullRecordPacket's indexes, index and flagBits become indices, date and flags. The code that still needs checking is whatever reads table.header or the other old fields, which probably includes more readers and writers. The compiler will flag any reference I miss, so a clean build is the main check.

A test should read a known record buffer and confirm that each renamed field holds the same value as before. That includes the label offset computed from name's length. Writing the record back out should give the same bytes.